The `openDeeplink` override in `MyTeamNavigator` names its boolean parameter as if it decides whether to open the link in a browser. The flag actually says whether the deeplink opens in an authenticated context. The name should say what the flag means, so callers and readers are not misled.

`openDeeplink` overrides the member from `DeeplinkOpener` and passes both arguments positionally to `deeplinkLauncher.openDeeplink`. Behaviour therefore does not depend on the parameter name. The name `openInBrowser` describes a meaning the value does not carry, because the launcher probably treats it as an authentication flag. I expect the interface already calls it `isAuthenticated`. If so, Kotlin warns that the override's parameter name differs from the overridden one. A named-argument call would also need different names depending on whether it goes through the interface or through `MyTeamNavigator`. The fix is to rename the override's parameter to match and keep the forwarding exactly as it is. I don't want to rename the interface member, since other implementers probably already use the authentication name.

`openMentalHealthEap` calls `openDeeplink` with a single argument and relies on the default value inherited from the interface, so it keeps working. I still need to check for any named-argument call that uses `openInBrowser` on this class. A test should pin down that the boolean reaches `deeplinkLauncher.openDeeplink` unchanged for both true and false.